In the Instagram photo list fragment, the local GridView variable is named mList. The "m" prefix normally marks a member field, so a reader can take it for one, especially next to the real field mAdapter. The local variable should get a plain name so the code reads clearly.

The setup code finds the GridView by R.id.gridView. It stores it in a local variable called mList, then sets three columns, attaches mAdapter and installs an item click listener. The problem is only the name. In this class, "m" marks fields: mAdapter is a field, and the listener's comment refers to mUpdates. A local named mList suggests a field that holds the grid, and that could mislead anyone later changing this method or the click handler.

I am renaming the local to grid and keeping it local instead of turning it into a field. Nothing else appears to need it after setup, so promoting it would add state for no reason. Before renaming, I need to check whether any field called mList exists in the class. If one does, the local currently shadows it, and the rename would change which variable later references resolve to. Behavior should not change otherwise, so there is nothing new to test beyond confirming that the grid still shows three columns and that taps still reach the handler.